The Me tab tests cover the user's name, the book coupon, post views, mailings and the notices entry, but nothing checks that tapping the invitations entry actually takes a logged-in user to their invitations screen. A regression there could slip through without anyone noticing. I want a test that logs a user in, opens the tab, taps the invitations entry and confirms that the invitations screen is started. It should pass reliably whether it runs alone or after the other tests in the suite.

MeTabTest sets up the application, the privacy flag, the global data manager and the SKU in setUp, then enters the UserCenterFragment and checks what it shows. The class comment lists the behaviours covered, and the invitations entry is not among them. The view is ssx_rl_invitation. Tapping it should start MyInvitationActivity, probably through ARouter and behind a LoginHelper click guard. I'll confirm both in the fragment before relying on them.

Two pieces of static state make such a test fragile across a run. ARouter keeps the context from its first init in _ARouter.mContext. When a route is started without a context, it uses that stored one, which could be an earlier test's application. The navigation would then land on an Application that Robolectric no longer tracks, and shadowOf(app).getNextStartedActivity() would come back null. LoginHelper's lastClickTime also persists across tests. A tap shortly after a previous test's tap could be swallowed as a double click. The fix is in setUp: reset mContext to the current app by reflection, and set lastClickTime to -500L so the next tap always clears the guard. The reflective calls throw checked exceptions, so setUp has to declare throws Exception.

Reflection on a third-party field name is brittle. The alternatives are worse, though. Changing the fragment to pass a context to the router is production code churn made for a test's sake. Re-initialising ARouter per test likely does nothing after the first init, which is why mContext stays stale in the first place. A comment in setUp will say why both fields are reset, so a later reader doesn't strip them.

The new test saves a UserInfoEntity with an id and a username, so the tab treats the user as logged in and the guard doesn't redirect to login. It enters the tab and performs a click on ssx_rl_invitation. It then idles the main looper so any posted navigation runs. Finally it asserts that the next started activity is non-null and that its component class name equals MyInvitationActivity. I'll also add the invitations entry to the class-level description.